The question-tag list adapter sets its item layout, image views, placeholder and fallback images as raw integer resource IDs. Nobody can tell which layout or drawable is meant. Whenever resources are regenerated and the numbers shift, the row can inflate the wrong layout or show the wrong icon with no warning. Each of these should be referenced by its named resource so the code stays readable and correct across builds.

QuestionAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert, it loads the tag icon through Glide with the same integer for placeholder and error, into the view with ID 2131231014. When getIcon() is empty, it sets another literal drawable on that same view, and it writes getStagname() into a text view, also by number. These values only hold as long as the generated R class keeps assigning the same numbers. Nothing ties them to a layout or view name, so a resource reshuffle breaks the row silently, and a reviewer cannot check what is shown.

I'll import com.sollavex.pumpkinpy.R and use named constants instead. Those are R.layout.item_question, R.mipmap.ask_icon_default for placeholder and error, R.id.iv_question, R.drawable.question_tag_default and R.id.tv_question. The sibling adapters get the same treatment, so the package stays consistent. The empty-icon branch stays as it is: a null or empty icon still skips Glide and gets the local drawable. I need to confirm that each named resource exists and is the one the old number pointed to, especially whether the default icon lives under mipmap or drawable. A compile catches a missing name. A quick look at a row with an empty icon and a row with a URL confirms that the images and text land in the right views.